The Guard screen's rules and events sections carry only plain titles. Users cannot start a rule check or clear the event history from there. The rules header should offer a check button. It should be disabled while a check runs or when no rules exist, and its label should change while checking. The events header should offer a clear action only when there are events. The event list is also wrong. It should show the newest events first and hide the oldest beyond the cap. Today it shows the oldest instead.

Right now GuardScreen renders both section headers with GroupTitle and collects mode, rules, events and checking through `by` delegates. The header components already exist as RulesSectionItem and EventsSectionItem, but as classes with an operator invoke that takes a LazyItemScope. That shape is awkward to call inside an `item {}` block. I am turning them into LazyItemScope extension composables so the screen can call them directly. They take State holders rather than plain values, so checking.value, rules.value and events.value are read inside the header's own composition and the header recomposes when they change. For that, GuardScreen keeps the State objects as rulesState and eventsState and keeps delegating from them for the list code. checking becomes the State itself. The rules button calls model::checkNow directly, and I inline its label instead of going through the separate action and label helpers.

The event list is a real bug. The loop calls events.asReversed().take(MAX_SHOWN_EVENTS) on the assumption that events arrive oldest first. The repository delivers them newest first, so the reversal turns them oldest first and take() keeps the oldest 50, hiding the recent ones. Dropping the reversal and taking directly keeps the newest. I should confirm the repository's ordering before relying on it, and I am rewriting the comment to match. The view model's auto-restore setter is now setAutoRestore, so the rule row callback has to use it.

Tests should pin down these cases. The check button is disabled when checking is true or rules are empty, and its label switches while checking. The clear button is absent with no events and present otherwise. With more than MAX_SHOWN_EVENTS events, only the newest appear, in newest-first order. An empty list still shows the placeholder card.